In 预算管理, each budget row should offer a clear 预算详情 action that opens that ledger's budget detail. It should sit alongside the row's other actions rather than relying on a tap on the ledger name. The detail screen test should follow that path.

BudgetDetailTest currently reaches the detail screen by tapping "日常账本", the ledger name shown in the 预算管理 row. The row item now receives separate onDetails, onEdit and onDelete callbacks, and buttons carry plain text labels. So the detail screen should open from a labelled 预算详情 button, and probably no longer from the name text. Tapping the name would at best hit the wrong target. The name can also appear in other places, such as ledger pickers, which makes a text tap on it ambiguous. I switch the tap to "预算详情" and update the class comment to describe that route.

The assertions stay the same. The screen must contain 日常账本-预算, the current YearMonth, 已用 ¥120, 预算 ¥3000 and 120 / 1000, and 年度总览 must then show the year. This pins that the button opens the detail for the right ledger. One edge case needs a look: with several budgets, every row has a 预算详情 label. This test sets up only one, so the tap is unambiguous here.